The Epoxy item models and their builder interfaces type their click and text-change callbacks with the opaque `oe.e_2` type. Callers would rather pass RxJava's standard `io.reactivex.functions.Consumer` directly. The callback API should read clearly and match the Rx types already used elsewhere.

Right now `CauseCheckableModel` overrides `setOnCauseClick` and `onExplanationChanged` with parameters of type `e_2<Reason>` and `e_2<String>`. It stores them in the `onCauseClicks` and `onExplanationChanged` fields, which `CauseModel` declares with the same type. What `oe.e_2` is meant to be is unclear from its name. The plan is to type these callbacks as RxJava's `Consumer`. The method bodies do not change: `onMutation()`, then the assignment, then `return this`.

I can't change this one class in isolation. Its overrides must match the `CauseModelBuilder` interface and the `@EpoxyAttribute` fields in `CauseModel`, so those move to `Consumer` together. The other builders and models using `e_2` (discount, quest, milestone, category) follow for consistency. `ic.c_2` on `urlClicks` stays as it is. I still need to check the call sites that pass lambdas, and any `accept` calls that may throw, because `Consumer.accept` declares `throws Exception`. A compile check plus a test that a clicked reason reaches the consumer would pin this down.